The Compose bridge names the animation interfaces and helper objects with short, meaningless identifiers such as s53, vc, t70, li1 and u51. This makes the spring and velocity-tracking code hard to read. Give them descriptive names. Every user, including uh's kind-12 role, should refer to them consistently.

Right now uh's kind-12 constructor casts its value to s53 and wraps it in a VectorizedFloatAnimationSpec whose get(index) returns a FloatAnimationSpec. Its class comment also calls the per-component specs "an s53". Across the bridge file, the interface s53 is being renamed FloatAnimationSpecs, vc becomes VectorizedSpec, t70 becomes DefaultSprings, li1 becomes AxisVelocityTrackers, u51 becomes Velocities, and fc1 becomes WeakTarget. The typealiases uc, mm0, nm0 and a63 are dropped in favour of the real Compose types. Since s53 is renamed, uh must use FloatAnimationSpecs in the cast or it stops compiling, and its comment should use the new name too.

This is a pure rename, so behaviour must not change. Kind 12 still wraps the same object, and the default spring stays shared through DefaultSprings.i. Other callers of these names, and v11, whose helper is being deleted, probably need a look elsewhere in the project. A build plus the existing spring-animation tests should confirm that kind 6 still produces the same durations and values.